The technique chart screen has several reliability problems. For stocks outside markets 01 and 02, or of type ZZ, the chart does not restore the user's saved frequency for that stock. Closing the screen leaves it listening for push updates. Loading history data can stall. Opening a stock without quote permission can crash when no progress handler is attached. After a publish timeout, no error appears when the series exists but holds no data, so the chart stays blank without explanation. All five should be fixed so the chart behaves predictably.

In the branch for stocks outside markets 01 and 02, or of type ZZ, the code goes straight to the 9–11 to 6–8 fallback. It acts on whatever `tdConfig.periodType` already holds, which probably came from an earlier stock or key. I will rebuild `stockKey` with `DiagramKeys.buildKey()` and apply the saved `TechParam_Frequency_` setting for that key, defaulting to 6, before the fallback runs. The fallback then corrects the value that was actually stored for this stock, and a stored 9, 10 or 11 still maps to 6, 7 or 8.

Teardown already clears both handlers' callbacks and releases `chartRefresher` before setting `disposed`. It never unregisters `pushObserver` from `NetworkManager`, so push messages can still reach a dead fragment, and the fragment probably stays in memory. I will remove the observer in the same place, before the flag is set, so the ordering comment above that code still holds.

In the history parsing loop, the paths that call `historyData.addTime(dt)` do not advance `i`. That includes the unexpected path marked `assert false` and the plain else branch. The loop probably keeps testing the same element, which explains the stall. I will increment `i` in both places rather than restructure the loop, so the other branches keep their behaviour. I should check that no path now increments twice.

When `serviceID` is 0, the code calls `function.dismissProgressDialog()` with no null check. I will guard that call, and the "無此報價權限" message is still sent either way. For the publish timeout, the error message only appears when `chartData` is null. An existing series that is empty, with `getOffset() == 0`, counts as having no data, so I will show the message in that case too. The `eventListener` callback is unchanged.

Tests should check four things: the saved frequency is restored for a non-01/02 or ZZ stock, and a stored 9 still becomes 6; the history loop ends on input that reaches the fallback branches; a null `function` with no permission does not crash; and the timeout message appears for an empty series but not for one that has data.